Training screens misbehave when things go wrong. Opening a training that has no stored questions crashes the question screen instead of returning to the list. When the server is unreachable, the progress spinner stays open and no error appears, and a reply to a sent run that cannot be read fails silently. Users should always get a toast telling them what happened and be able to carry on.

In the question screen's setup, count is set to 0 and the code then reads nummer1.get(count) and frage1.get(count) directly. With no stored questions, that lookup probably throws and takes the app down. Before any view is filled, I check frage1.isEmpty(), show "Zur Zeit liegen keine Daten vor." as a toast, call onBackPressed() and return so the rest of the setup never runs. The two AsyncTasks in this screen cancel themselves when a request fails. Once a task is cancelled, onPostExecute is never called, so Dialog.dismiss() and the error display never happen. The simplest fix is to override onCancelled(Void) and forward it to onPostExecute, so a failed request reuses the finished path that already closes the dialog. I would rather do that than copy the dismissal and error logic into a second place. The list and article screens have the same tasks and need the same override. Their parse failures should also show a toast and return. In the handling of a sent run's reply, the catch block only prints the stack trace, so it needs a toast with e.toString().

Tests should pin down three things. After the questions for training 304 are deleted, tapping Üben must land back on PkaZertifizierung with the no-data toast. With the server stopped, sending a run and then moving back through the list and an article must leave no dialog open on any of those screens, and each must show a toast. The already stored list rows must still appear.